In the circle trade detail screen, the friend avatar grid sometimes shows the wrong image after scrolling. The "邀请" (invite) cell can keep a friend's avatar, and a friend cell can show the orange add icon behind or instead of the avatar. Each cell should show only its own image.

The adapter reuses `viewHolder` rows, and the two branches set the image view in different ways. The invite branch sets `iv_circle`'s background to `R.drawable.ic_circle_add` but leaves the foreground drawable alone. The friend branch calls `bitmapUtils.display` with the head URL, which probably sets the foreground image, and it never clears the background. So a recycled view keeps whatever the other branch left on it. An invite cell shows a stale avatar on top of the plus icon, and a friend cell keeps the add icon as its background.

The fix is to reset the property the other branch uses. In the invite branch I clear the image drawable before setting the background. In the friend branch I set the background resource to 0 before loading the avatar. I could instead turn off view reuse or move the add icon into the image slot, but clearing state per branch is the smallest change. It also keeps the current way the icon is drawn. A test should scroll the grid so that invite and friend cells swap views, then check that each cell shows only its own image.